The home screen presenter has accessor names that say the wrong thing. A method called "step count" returns calories, "step target" returns the step count, "step average" returns the goal, "sleep score" returns light sleep minutes, and "clear steps" uploads step data rather than clearing it. The setters are crossed the same way: "set step goal" stores calories and "set step calories" stores the goal. Anyone wiring the UI to this presenter is likely to show or save the wrong value. Every method's name should match what it actually reads, writes or does.

Each method in HomePersenter forwards to one call on stepModel or sleepModel, and almost every name points to a different quantity. getStepCount returns getCalories and getStepTarget returns getStep. getStepAverage returns getTargetStep. getSleepMinutes, getSleepScore, getSleepDuration and getSleepAverage return the deep, light, sober and total sleep times. setStepGoal calls setCalories and setStepCalories calls setStepGoal, so the two setters are exactly swapped. clearSteps calls uploadStepInfos. setStepHistory stores the per-hour step map. syncSleep and syncSteps only trigger a load.

I will keep every call but one as it is and rename each method after the value it handles: calories, distance, step, goal step, hour steps, and deep, light, sober and total sleep minutes. The load methods become init methods and the upload method becomes an update. The setter parameter names change to match, so setGoalStep takes "goal" and setCalories takes "calories". The refreshData comment has to name the new init methods. I could instead keep the names and swap the bodies, but callers that already expect calories from getStepCount would then silently get steps. Renaming makes every call site fail to compile until someone checks it. One body does change: the sober-sleep getter calls getSob on sleepModel instead of getSoberTime. I need to confirm that getSob exists on the model and returns the sober minutes.

Every caller of the old names, probably the home fragments, has to move to the new names. At each call site I must check whether it relied on the old, wrong meaning. The swapped setters are the riskiest, because a caller passing a goal into setStepGoal was actually writing calories. A test should set distinct values on the step and sleep models and check that each getter returns its own field. It should also check that setGoalStep changes the step goal and leaves calories alone, and that setCalories does the reverse.